The factory for VerticalRecyclerViewAdapter is still written in the old Dagger style. It takes a MembersInjector of the adapter, passes every new instance through MembersInjectors.injectMembers, and uses javax.inject.Provider. The rest of the graph, including the component that wires these factories, is moving to the current Dagger form. In that form, factories take dagger.internal.Provider and expose a static create, plus a static way to build the adapter from plain arguments. Bring this factory in line so the component compiles against it and tests can build the adapter the same way. Behaviour should not change.

Right now VerticalRecyclerViewAdapter_Factory has a public constructor and a create method. Both take three things: a MembersInjector for the adapter, a Provider of ShowcaseClickListener, and a Provider of KioskService, the two providers being of the javax.inject kind. Its get() builds a new adapter from the two provider values, then runs member injection on that finished instance through MembersInjectors.injectMembers and returns it. create is typed as returning Factory<VerticalRecyclerViewAdapter>. That shape belongs to an older Dagger generation. The surrounding code now uses dagger.internal.Provider, for example in ViewModelFactory_Factory, which has a private constructor, a create that returns the concrete factory type, and a static newInstance. A factory that still asks for a MembersInjector does not fit a component written against that convention.

I am rewriting the factory in that same current form. Its fields become dagger.internal.Provider. The constructor goes private and takes only the two providers. create returns VerticalRecyclerViewAdapter_Factory. A new static newInstance(ShowcaseClickListener, KioskService) calls the adapter constructor, and get() delegates to it. I am also adding the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations the newer style carries. The MembersInjector parameter goes away completely.

I could keep the MembersInjector and only swap the Provider type, but that leaves a hybrid that matches neither convention. I drop it on one assumption: that the adapter has no @Inject fields or methods that still need injecting. Removing the injectMembers call is only correct if that holds, so I need to check the adapter class itself.

The main edge case is callers. Anything that called the public constructor, or create with three arguments, breaks now. The component file that wires these factories probably has to pass just the two providers, and I need to check it. Providers coming in as javax.inject.Provider will need adapting to dagger.internal.Provider there.

For tests, the new Robolectric showcase test builds VerticalRecyclerViewAdapter directly with a ShowcaseClickListener and a KioskServiceImpl. It should confirm that the adapter still behaves as expected when built this way: one row per channel, the regular channel first, and channel-type positions resolving correctly.